The app's dialog-builder class in the common dialog widget package is named DialogBuilder2. The trailing "2" tells nobody what makes it different, and readers keep wondering whether an older version exists. We want the class to carry the plain name DialogBuilder, with every dialog in the app (download complete, add bookmark, payment, confirmations, menus) working exactly as it does now.

Today BaseActivity builds its download-complete dialog in onDownloadComplete, and its add-bookmark dialog in showAddBookmarkView, through DialogBuilder2. The same builder is used across many packages: zone menus and handlers, the bookshelf SMS detail menu, the book shop's onJsConfirm, the chapter-load thread, and PaymentDialogBuilder.buildDialog, which returns it as its return type. I am renaming the class to DialogBuilder and changing every import, declaration and constructor call to match. I am not adding a typealias-style wrapper or keeping a deprecated subclass. Either would leave the confusing name in the codebase, and no external callers probably depend on it.

The method chains stay as they are (setTitle, setView, setItems, setPositiveButton, setNegativeButton, show). In SmsDetailLongClickListener the chained result is assigned to a variable of the class type, so setTitle must still return the same type after the rename. ChapterState.getDialog() must also return the renamed type, and I still need to check that file along with any others not yet touched. I also need to confirm that no other class already called DialogBuilder would collide. A clean build is the main check. The dialogs should be spot-checked to confirm they still appear and their buttons still respond.